Shared helpers such as the network monitor, click extensions, flow-collection helpers and the world view model now live in consolidated packages. The all-mode world fragment still imports them from their old locations, so it no longer compiles. It needs to reference the new homes so the module builds again.

The fragment imports click and NetworkMonitor from utils, and collectFlow, collectFlowPair and collectFlowWith from base. It also takes WorldViewModel from viewmodel and EventBusManager from provider. Those symbols have been moved. The click and network helpers are now in app.media, the flow-collection extensions in mvi, WorldViewModel in home.viewmodel, and EventBusManager in eventbus next to EventBus. Other fragments are being pointed at the same packages, so this is one consistent relocation and not a local quirk. The fix is to retarget the imports, not to add local wrappers or aliases that would keep the old paths alive.

I'm leaving BaseBindingFragment in base and AllModeViewModel in viewmodel, along with the adapter, action, event and navigation imports. I still need to confirm each of those really stayed put, and that collectFlowPair and collectFlowWith exist under mvi with the same signatures. No behaviour changes here. The check is that the module compiles and the fragment still collects flows and handles network state as before.